The app now keeps its voice lists as sorted sets instead of lists, and the service test still assigns an empty list to the app's voices, so it has to follow the new type. The locale test also misses a case: when the system locale's country has no voice of its own, as with English in Canada, text should be spoken by that language's default voice, and numbers in mixed text should go to the main language.

The voice-data check test empties the app's voices by assigning a new ArrayList. Since `voices` and `languages` in the app are becoming `SortedSet<String>` to keep them ordered, that assignment no longer fits the field type. The obvious replacement is `Collections.emptySortedSet()`, which matches the new declaration and still leaves nothing available, so the CHECK_VOICE_DATA_FAIL outcome stays meaningful. Wrapping values in a list is only needed where a test compares against `Arrays.asList` or looks up an index, and this test only writes the field.

The locale test currently stops after switching to German and checking that `getMainLanguage()` is "deu-DEU". I want to extend it with `Locale.CANADA`. The sample voices include no eng-CAN voice, so the main language has to fall back to the English family. That family's default is eng-USA-ava, and its full key is probably 'embedded-high. Speaking "Hello 42" should then produce two utterances, both with eng-USA-ava'embedded-high, which pins down that the number goes to the main language and is not handed to some other detected voice. Because the service now rebuilds its markup rules only when the detected or sticky languages differ, this case also checks that a real locale change still refreshes them. The original locale is restored in the existing finally block, so other tests are not affected.